The volume screen's code checks Android versions against bare numbers like 28, 21, 23, 24 and 30, and one check picks out the alarm and voice call bars by raw index 3 and 4. A reader has to remember which release each number means and which bar each index is, and a typo would go unnoticed. I want these checks to read by release name and bar name, so the intent is clear at a glance. Behavior on every device and API level must stay exactly as it is today.

The activity branches on Build.VERSION.SDK_INT in several places, always against plain integers. In the bar-setting routine it uses `>= 28` together with `bar == 3 || bar == 4` to shift the alarm and voice call bars by the stream minimum. In the volume refresh and in the setup of maxVolumes it uses `>= 28` to subtract that minimum. In the mode panel layout it uses `!= 21` to leave out the silent button and move the normal and vibrate buttons. The ringer vibrate toggle is gated on `<= 23`, the notification vibrate toggle on `< 24`, the write-settings check before changing tones on `>= 23`, and the toast gravity call on `< 30`. The logic is correct, but nothing in the code says which release each number stands for, and the bar check uses raw indices where the rest of the file uses names like ALARM, MEDIA and NOTIFICATION.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, M for 23, N for 24, R for 30. These are compile-time constants with the same values, so the compiled comparisons stay the same. I also replace 3 and 4 in the bar check with ALARM and VOICE. ALARM is already used as an index into volumes and maxVolumes. Before relying on VOICE I need to confirm it is declared in this class and that it equals 4, and that ALARM equals 3. Otherwise the alarm and voice call shift would land on the wrong bars.

I keep every comparison operator exactly as it is. The two vibrate toggles use different forms for the same cutoff: `<= 23` becomes `<= M` and `< 24` becomes `< N`. I could make both read the same way, but keeping each operator paired with its own constant makes the equivalence obvious and avoids any chance of moving a boundary by one. The same goes for the four `!= 21` checks in the mode panel. They stay as inequalities against LOLLIPOP, not a range, because only API 21 is singled out. The nearby comments already describe these cutoffs in API numbers ("API 28+", "up to API 23", "below API 24", "below API 30"). They stay accurate, so I leave them alone.

The other numeric oddities in the file, the 0x10 gravity value and the literal 6 for the Bluetooth SCO stream, are outside this task. Their comments already explain them, and this change is about version checks and the bar indices in that one condition. The `>= M` branch around Settings.System.canWrite also matters for lint: the tools read VERSION_CODES guards as well as raw numbers, so API warnings should not change. That still needs a check after the edit.

No other file needs to change. None of the values cross a boundary outside this class, and the constants come from the framework, which the file already imports Build for.

Since behavior should not move at all, a test should pin the boundaries. At API 27 versus 28, the alarm and voice call bars should show the reduced maximum and the shifted value, with a bar at 0 writing the stream minimum. At API 21 versus 22, the silent button should be absent or present, and the normal and vibrate buttons should take the matching left margins. At API 23 versus 24, the ringer and notification vibrate toggles should appear only at 23 and below, given a vibrator. At 29 versus 30, toast gravity should be set only at 29. Running these before and after the edit should give identical results.